Code that reads sub-form rows from a region's table data still casts each element to EditSubForm.Row. The row list now carries that element type itself, so the casts are redundant noise. The wanted outcome is to drop them wherever rows are fetched by the current edit index, with behaviour unchanged, so the intended type is clear.

In this fragment, two places take a row from CurrentRegionHasTable.getTableData().getRows() using EditSubForm.getCurrentSubFormEditRowIndex(). One marks the deleted row by calling setRowstatus("-1"). The other takes the stored row and copies edited values into the EditFields it already has. Both wrap the get in an explicit (EditSubForm.Row) cast. That cast was needed while getRows() handed back something less specific. Now that the list is probably typed as List<EditSubForm.Row>, the cast is dead weight and hides which type the list declares.

I am only removing the casts. I am not changing what rows are fetched, the index used, or the copy logic. The key-update loop still touches only the keys already present in the stored row. The same cleanup is needed in the brief-detail activity, which reads the pre-edit row the same way. Other callers of getRows() should still be checked for leftover casts. No new test is needed beyond confirming the code compiles and that deleting and editing a sub-form row still act the same.